Two problems in the deposit funds flow need fixing. First, starting a deposit does not reliably load the selected wallet and payment options on the first attempt. A later attempt, including one made while that load is still running, should only re-check the form and not start another load. Second, once the entered amount rises above the minimum, the minimum-amount error stays on screen next to any maximum-amount message. That leaves the user with a stale, contradictory error. The minimum error should disappear as soon as the amount meets the minimum.

Today the deposit entry point, which the comments call onDepositStarted, calls loadWalletAndOptions only when awaitingWalletLoad is true, and loadWalletAndOptions sets that flag to false before showing loading. The comments say the flag stays false until something like hideLoading sets it. That means the first call probably falls through to observeFormValidity and never loads the wallet. The gating is inverted. I want the flag to mean "a load has already been started": false at first, so the first call loads, and set to true right before the load, so a second call during or after the load only re-subscribes to form validity. Setting it at the start rather than when the load finishes is what covers a second call that arrives mid-load. I still need to check whether hideLoading or anything else writes awaitingWalletLoad, because a write there would now conflict with the new meaning.

In the amount check, the minimum branch updates only showMinimumAmountError and the else branch updates only showMaximumAmountError. Nothing ever clears the minimum error once the amount passes the minimum. I will hide the minimum error with showMinimumAmountError(false, minimumAmount) inside the same applyToView as the maximum update. The maximum error keeps its current visibility rule: it is hidden while the field has focus or is empty. I considered the reverse fix, hiding the maximum error in the below-minimum branch, but the bug I need to fix is the stale minimum error, so I leave that branch alone.

Tests should pin down four things. The first onDepositStarted loads. A repeated call during the load does not call getSelectedAccount again. An amount moving from below to above the minimum triggers showMinimumAmountError(false, ...). The maximum error still respects focus and empty input.